In LiteSDKActivity.onActivityResult, every activity result is forwarded to the permission interactor as a single empty permission with a hard-coded result of -1. A comment is the only thing that explains the number. The call should state "permission denied" directly so readers see the meaning without relying on the comment. Behaviour must stay exactly the same.

At present onActivityResult calls super, then hands permissionInteractor.catchPermission the request code, an array holding one empty string, an int array holding -1, and an empty callback. The comment above it says -1 is PackageManager.PERMISSION_DENIED. That makes the comment the only source of meaning. If someone edits one and not the other, they drift apart. Using the framework constant in place of the literal makes the code say what the comment says. The value passed stays -1, so catchPermission receives exactly what it does today.

This needs an import of android.content.pm.PackageManager. I'll also trim "-1, which is" from the comment, since the constant now carries that meaning. Nothing else depends on this change, so I don't expect anything else to need updating. If there is a test around this path, it should confirm that catchPermission is still called with the request code, a single empty permission and PERMISSION_DENIED.